The ad configuration holder exposes its state and operations through single-letter names. The current ad config is read as `AdConfigStore.b`, and the store is filled through `c(...)` and `d(...)`. Every ad provider (Unity, AppLovin, AdMob, LevelPlay) and the import and repository code read this config. Each caller has to look up what `b` means before it can be trusted, and mistakes are easy to make. The store should expose meaningful names for the current config and for its load and parse operations. Every ad manager should then read the config through those names, with behavior left exactly as it is.

Today UnityAdsManager reads the shared ad config from the static field `AdConfigStore.b` in many places. These include the connect and disconnect interstitials, the rewarded ad, initialize, and the SDK init path that passes `consentRequired` as the test-mode flag. Every read has the same form: take the field, and if it is null substitute a fresh `AppConfig`. The name `b` says nothing about what the field holds. The same pattern repeats in RewardedAdListener, AppLovinAds, AdMobManager, AdController, AdManager and ImportConfigActivity.

The real need is readability. The store's members get descriptive names: the field becomes `current`, the loader that ImportConfigActivity calls with imported JSON becomes `load`, and the JSON-to-config converter that ServerRepository uses becomes `parse`. I could add getter methods and keep `b` as it is. That would leave two ways to reach the same state and would not remove the confusing name, so I rename the field outright and update every reader.

In this class each change is mechanical: every `AdConfigStore.b` becomes `AdConfigStore.current`. The null fallback stays as it is. So does the local `config2` read in the init path, with its ternary that builds a default `AppConfig`. Nothing about when the config is read changes, and nothing about which values feed ad unit IDs or the test-mode flag changes either. The edge case to keep intact is a null config before any load. Every site must still fall back to a default `AppConfig` and must not dereference null. I am leaving the fallback code untouched, so that holds. A related cleanup in AdManager renames a prefs helper's context field from `a` to `context` for the same reason. Its behavior is unchanged.

Other code probably still refers to the old names. This is a static field on a Java class, so any missed reference fails compilation instead of misbehaving at runtime. I will still search the whole project for `AdConfigStore.b`, `AdConfigStore.c` and `AdConfigStore.d`, including reflection or string-based access, which the compiler would not catch. The store class itself needs its declarations renamed to match.

No behavior changes, so a test should pin down the existing contract. With the store cleared, the managers should use the defaults from `new AppConfig()` and the resource-string ad unit IDs. After `AdConfigStore.load` with a JSON that sets provider fields, `AdConfigStore.current` should reflect them, and UnityAdsManager's init should pass the configured `consentRequired` value as test mode. A build across all provider flavors also confirms that no stale reference remains.